Several Robolectric test classes (ReviewJobsTest, FirstStartTest, UploadAuditTest) each carry their own copy of the same setup code. Before each test, that code reflectively closes and clears the AppDatabase singleton and rebuilds the Guice injector. LocalDataTest already does exactly this in its own reset helper. The duplicated copies can drift apart, so the tests should share one reset routine for a fresh database and fresh service singletons.

Each of these test classes currently starts its @Before method the same way. It gets the private static "db" field of AppDatabase by reflection and closes the instance if one is open. It then sets the field to null and calls SpringUtil.initGuice(Guice.createInjector()) to get new service singletons. LocalDataTest has a private instance method, reopen(), documented as "a fresh database file and fresh service singletons." Its visible part begins with the same reflective close. The plan is to make that method public static and have the other tests call LocalDataTest.reopen().

I'm reusing the existing helper rather than starting a separate utility class, because it already exists and already says what it is for. Making it static works only if its body uses no instance state, and I still need to check that. I also need to confirm it still performs the Guice re-init, since the callers will drop their own call. After the change, the Guice, Field and AppDatabase imports in the callers are unused and can go. FirstStartTest still deletes the "roomdb" database after the reset, and that step stays. To check the change, I'll rerun the affected test classes and confirm each still starts from an empty database.